LockScreenProvider_Factory and the other injection factories implement an interface named c_2 from an unclear package (j9, or o9 in some files). That hides their role. They should implement Dagger's Factory type so the classes read as ordinary injection factories.

LockScreenProvider_Factory imports j9.c_2 and implements it. The class holds Providers, resolves nothing until get(), and sets its extra dependencies as members there. The interface's name says nothing, so a reader cannot tell this is a Dagger factory without digging. The same pattern repeats across many sibling factories. Most use j9.c_2, but the userreferral mappers (DeviceUserMapper_Factory, RewardConfigMapper_Factory, UserMapper_Factory) use o9.c_2. That suggests two aliases for what is probably the same contract.

I'll switch the import to dagger.internal.Factory and implement that, leaving the body and get() untouched. I'll do the same in every factory, and it has to cover both the j9 and o9 variants. Otherwise some factories keep the odd type, and anything that passes them around as Dagger's Factory or Provider may not type-check. I still need to check whether anything else references j9.c_2 or o9.c_2, and whether those types can then go. A compile of the module is the main test. It should also confirm that get() on LockScreenProvider_Factory still resolves each provider lazily.